The saved-cases list adapter is out of step with the updated list adapter API. It keys items with an ad-hoc lambda and routes clicks to the wrong callback class. It should key bookmarks by their stable long id and send item clicks through the same profile dialog handler the other profile screens use.

Right now SavedCasesLambdas action 0 builds a LiveListRecyclerViewAdapter over caseViewModel.bookmarks. It passes `{ it.id }` as the key and wraps FragmentCallbacks(fragment, 7) in the OnItemClickListener. The sibling providers, MyPreferenceLazyProvider and ProfileLazyAction, now pass a property reference as the key: Category::longId and Language::id. They also route clicks through ProfileDialogFunction. The fragment-side adapter previously diffed cases with Case::longId, so the key here should be Case::longId rather than the plain id. That way diffing matches what the fragment relied on before. This needs importing Case.

I'm keeping the click action number at 7 and only swapping the handler class to ProfileDialogFunction. I still need to confirm that ProfileDialogFunction's action 7 actually handles a case click, setting caseId and caseState and navigating as the old doClick did. The positional arguments (owner, layout id, live list, key) keep their order.

A test should check that bookmarks with distinct longIds diff as separate items. It should also check that clicking one reaches the action 7 handler.